In ItemGradAdapter's getView, the image URL passes through two throwaway locals: `img` is copied into `item` partway down. The upload-host prefix also sits in a variable with the unclear name `ul`. This makes the URL logic hard to follow. I want it cleaned up so the computed URL reads in one pass, with no change in which address Glide loads.

Right now getView resolves `image[position]` through ImageUtils.getImageUrl into `img`. It then works out the cell size from the display metrics: a 200 dp tall cell when getCount() is 1, otherwise a square cell. Only after that does it copy `img` into `item`. If `item` contains "/upload", it builds a prefix in `ul`. The prefix is the part of apiUrl before "/webapp" when apiUrl is non-null and non-empty, and Constants_api.SERVER otherwise. The result is prepended to `item`, which goes to Glide. The `img` → `item` hop does nothing, and `ul` hides that the value is a host.

I'll assign the getImageUrl result straight to `item`, drop the copy, and rename `ul` to `host`. The check on apiUrl (null or empty), the split on "/webapp", the SERVER fallback and the "/upload" test all stay exactly as they are. One edge case stays the same: an apiUrl with no "/webapp" still yields the whole apiUrl as host. The sizing code doesn't touch `img`, so it needs no change.

This sits alongside similar renames elsewhere in the project, none of which touch this adapter. A test should check that the URL handed to Glide is unchanged in three cases: apiUrl set, apiUrl empty or null, and a path without "/upload".